Goods images in the all-goods list are loaded through calls on classes named g_2 and b_2, with chains of single-letter methods. Nobody can tell what that code does. Image loading here should read as plain, named library calls with the same options, so the adapter can be understood and maintained.

In onBindViewHolder, AllGoodsAdapter starts an image load only when getGoodsUrl() is non-null. It calls g_2.b(context), then .a(url), .a(b_2.NONE), a bare .a(), and finally .a(holder.image). The names say nothing. As far as I can read it, the chain takes a context-bound request, loads the URL, turns disk caching off, probably applies a center crop, and targets the ImageView. I'll write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(holder.image) and replace the two imports.

This adapter never passes the boolean .a(true) that some sibling adapters use, so I won't add skipMemoryCache here. The null-URL guard stays as it is, along with the comment that a recycled view keeps its old picture. Clearing that picture would be a separate change.

The other adapters across the home, mine and shoppingcart modules use the same pattern and need the same rewrite. The Gradle dependencies still need a look to confirm Glide resolves under those package names. A test should check that a non-null URL loads with disk caching off and a center crop, and that a null URL starts no load.